In GraphicsPanel, the triangle indicator is placed relative to the panel's width alone and ignores its x position. Any panel not at x=0 draws the triangle in the wrong spot. It should sit edgeOffset in from the panel's actual right edge, x + width, and stay vertically centred.

Right now setBounds computes the triangle's horizontal position as width - Theme.edgeOffset. That treats width as if it were an absolute coordinate, which only holds when x is 0. The vertical position already uses y + height / 2, so the two axes are inconsistent. With x=2, width=200 and an offset of 10, the triangle lands at 190 when the panel's right edge is at 202, so it should be 192. The fix is to add x so the position becomes x + width - offset, matching how y is handled. I keep the call through dataRenderer.setPosition and change nothing else. The Javadoc example also needs updating, because it currently describes the offset as "from the width, not from x".

A test should set bounds with a non-zero x and check that the renderer lands at (192, 55) for x=2, y=40, width=200, height=30, offset 10. A second case at x=0 would confirm the old result for panels at the origin. I should probably also look at callers, or at other components that copied the width-only pattern, since they may have compensated for the old behaviour.